The live channel list in LiveFragment casts the clicked item to Serializable before handing it to the player intent. The cast does nothing, and keeping it forces an extra import. The intent should carry the selected channel just as before, without that clutter.

In LiveFragment's onItemClick, the code builds an Intent for TVUIShowLive and puts adapterBeans.get(position) under "EXTRA_DATA" with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. The element type of adapterBeans is probably LiveBean or something that already implements Serializable. Elsewhere, NewLiveFragment and TVNewLiveSearchActivity pass a LiveBean to the same key with no cast, so putExtra almost certainly resolves to the Serializable overload on its own. That makes the cast redundant. I'll remove it and drop the now-unused import.

This is one piece of a wider cleanup of redundant casts, such as (View) on findViewById and (String) on typed map and list lookups in the other classes. Runtime behaviour should stay identical. The one thing to confirm is that the element type of adapterBeans still implements Serializable. If it doesn't, the call fails to compile or picks a different putExtra overload. A quick check is to open TVUIShowLive from this list and see that the extra still arrives.